The backup and restore screen requests storage permission using the bare number 1001 in two places, and the comment beside it repeats that number. Other screens use the same raw codes for storage requests. A typo or a future change in one place could silently misroute permission results. The screen should use the shared, named request code for write-storage permission so every caller agrees on it.

In BackUpAndRestoreFragment there are two permission paths. The Drive upload path checks WRITE_EXTERNAL_STORAGE through baseActivity's checkPermissionStatus. If the permission is missing, it calls requestPermission with the literal 1001 and a ResponseListener that goes on to isMilkManAppFolderExist. The restore path does the same before downloadBackUpFromDrive, also with 1001. The comment says upload and restore share that code. Nothing ties 1001 to the meaning "write storage" except convention. The import and export dialogs also use 1001 and 1002, and export also uses 3 and 4. Any of them could drift apart from how BaseActivity interprets the result.

The dialogs are moving to constants on BaseActivity, so this fragment should use BaseActivity.REQUEST_WRITE_STORAGE_PERMISSION in both calls. I'm not declaring a private constant here, because the point is one shared definition. Behaviour should stay the same as long as the shared constant has the value 1001, which I still need to confirm in BaseActivity. The comment should name the constant instead of the number. A test should pin down that both the upload and restore paths call requestPermission with the same code the activity uses to dispatch write-storage results, and that the success callback still starts the Drive folder check or the download.